User-facing toasts across the app, including the validation messages in the edit-event dialog, go through a one-letter ToastUtils call whose meaning is unclear and reads like a debug log. Every such toast should explicitly show a short toast, with unchanged text and behaviour.

In EditEventSubmitAction the checks run in order: an empty etInput, then an empty tvTargetDate, then a visible tvMode with an empty tvRepeatInfo. Only the first failure raises a toast. Otherwise dialogView.onConfirm is invoked if it is set. Each toast goes through ToastUtils.d, which says nothing about duration and looks like a debug call. The same helper shows the messages in login, settings, profile saving, import and the home exit prompt. I want a name that states what the user sees. I could keep d and only comment it, but a one-letter name invites misuse, so I'm renaming every call site to showShort at once.

The order of checks, the message strings and the onConfirm path stay exactly as they are. Only the call changes. I still need to confirm that showShort exists in ToastUtils with the same short-duration behaviour. I also need to check whether d can be removed once all callers move, since further files change too. A test should check that each failing condition shows its own message through a short toast, that only the first failure toasts, and that onConfirm does not run when a check fails.